The settings screen offers three choices: show history on the home screen, resume status, and how a video resumes (Ask, Always resume, and so on). Nothing checks that a choice made there is stored in the app's preferences and shown again when the settings are reopened. If the keys these settings write to and the keys the app reads ever drift apart, users would see their choices silently revert. I want a test that changes all three, closes the screen, reads the stored values, reopens the screen, and confirms it shows what was saved.

The settings test class already builds a SettingsActivity through Robolectric and checks a toast. Nothing exercises the three preferences whose state lives in PrefsHelper. The home and the player read HISTORY_ON_HOME, RESUME_STATUS and RESUME_PLAY through PrefsHelper, while the fragment works with the preference keys from R.string.show_history_key, R.string.resume_status_key and R.string.resume_video_key. Whatever joins the two, probably a custom data store or a change listener (I still need to look), is exactly what could break without anyone noticing. So the test should go through the real UI, check the stored keys directly, and then open a fresh screen.

I need the PreferenceFragmentCompat twice, once per activity, so I'll add a small helper. It idles the main looper, because the fragment is committed in onCreate and may not be attached yet, and then looks the fragment up by R.id.content. Starting from FreshDevice.prepare() makes the defaults predictable. Both checkboxes should begin checked, matching the code's defaults, and the resume list should read "Ask", matching the player's default, which probably comes from CommonPlayerConfig. I'll pin those starting values too, since a wrong default is the same class of bug.

Clicking a CheckBoxPreference toggles it directly. The ListPreference needs more: performClick opens an AlertDialog, and after idling I take it from ShadowDialog.getLatestDialog() and item-click position 1 on its ListView. Only after that do I pause, stop and destroy the activity, so anything that writes on pause or stop has had its chance. Reading back with getBooleanOrDefault using true as the fallback means a missing key fails the false assertion rather than passing by accident. Likewise, getIntOrDefault with a fallback of 4 will not match the expected 1 if nothing was stored.

The reopen half builds a brand-new activity and checks that both checkboxes are now unchecked and that the list's entry is "Always resume". Checking getEntry rather than the raw value ties the test to what the user actually sees. It also confirms that index 1 in the dialog maps to stored value 1 and back to that label. An edge I'm leaving alone is PrefsHelper's cache. Other tests clear it explicitly, but here I want the same process-level state a user would have when reopening the screen, so I won't clear it between screens.

No production code in this file changes. The imports grow to cover Context, ListView, AlertDialog, CheckBoxPreference, PrefsHelper, RuntimeEnvironment, ActivityController, ShadowDialog and the extra assertions. The test should fix the defaults, the three stored values after closing, and the three displayed values after reopening.